The callback held by InputActionHandler is typed as c9.c_2, an unclear local type. Meanwhile the composables it feeds now take the standard Kotlin function types. Its field, both constructors and invoke should use the standard one-argument function type. Callers can then pass their lambdas straight through with no mismatched types.

InputActionHandler stores a callback typed as c9.c_2 and takes it in both constructors: the state-first one that fixes mode to 0 and the callback-first one that takes a mode. invoke reads it into a local of the same type before switching on mode. Nearby code, such as NoticeActionHandler and the download sheet composables, is moving to kotlin.jvm.functions.Function1 and Function0. If this handler keeps its own type, the lambdas it receives and passes on will not line up. I use Function1 by its fully qualified name rather than adding an import, which keeps the change small and matches the parameter declarations in the sibling sheet files.

Only the declared type changes. The mode handling, assignments and the rule that case 0 fires only when a video source is set stay the same. I still need to check every construction site and the call inside invoke, so that nothing still passes or expects c9.c_2. A test should build the handler with a Function1 through each constructor and confirm that mode 0 calls the callback only for a non-null source.